The course page cannot show testimonials from one specific earlier batch of a course. Callers need a way to load those testimonials a page at a time, starting from a skip offset, so that the previous-batch section can fill in and paginate like the course's other lists.

CourseRepository is a thin layer over `service`. It already pages the course's exam content by skip, and the CategoryContentService interface returns `OurSuccessfulBatch` for the successful-batches listing. What is missing is a call for one previous batch's testimonials. I'm declaring it on the service as a GET on the course's previous-batches path, taking the courseId path, a `__projection` query, `batchId` and `skip`. The path is a guess and still needs checking against the backend.

In the repository I'm adding getPreviousBatchTestimonial(courseId, query, batchId, skip), which only forwards to the service. That keeps it consistent with its neighbours instead of putting any logic in the repository. I'm leaving the return type inferred as the service's `OurSuccessfulBatch`. Note that skip is an Int here, while getCourseExamContent takes a Long. A test should pin that courseId, the projection string, batchId and skip reach the request unchanged, and that an empty page parses into an empty batch rather than failing.